The event "unlock all pictures" product is missing from the list of one-off products the app loads from the store. Because of this, the buy buttons on the princess event and card event screens never show the store's price. Buying should show and use that product's real price, like the other packs.

`getInAppSkus` returns a hard-coded list of one-off product IDs: hint, diamond, coin and card-prop packs, unlimited hints and the Halloween unlock. The event unlock-all product is not in it. `ProductDetailsCallback` already looks up `ActivityActionClickListener.UNLOCK_EVENT_SKU` in the loaded product details map, but that entry probably never arrives because the SKU is never requested. So the price text stays unset. The fix is to add the SKU to the list. I reference the existing constant rather than repeating its string, so the list and the price lookup cannot drift apart. A separate query just for this product would duplicate what the list already drives. I also update the doc comment. The `is…Sku` helpers stay unchanged.

The same price display is wanted on the card event screen. `CardEventActivity` needs to observe `billingViewModel.productDetails`, and the callback needs a constructor for the activity that writes into `tvPrice` instead of the fragment's `priceText`. Tests for both screens should wait until the button reads "$1.99" before tapping it. Under the test billing setup, the tap should end with `USER_CANCELED`, and the pictures should stay locked.